The message service builds its user-info, validate-message, recent-contact and trends DAOs through the static `MyApplication.getInstance()` singleton. That ties the service to one concrete application class and a global. The service should take its context from its own Android application instead.

Separately, the hook that `SendThread` calls when it exits is named after one cleanup step. Its name should describe the event, so thread-exit handling has an obvious home.

Today the four DAO fields in `MessageService` (`userInfoDao`, `validateMessageDao`, `recentContactDao`, `trendsDao`) are all built with `MyApplication.getInstance()`. A `Service` already knows its application through `getApplication()`, so I'll use that. This drops the reach into the global singleton and keeps the service usable if the application class or its static accessor changes. One caution: these are field initializers, so they run when the service object is constructed, before the framework attaches it. I still need to check whether each DAO constructor uses the context right away or only stores it. That decides whether the eager fields are safe or should move into `onCreate`. Other callers of `MyApplication.getInstance()` in the service are left as they are for now.

The method that fails all `delayedRequests` with a timeout is called from `SendThread.run()` right after `Looper.loop()` returns. So it is really the send thread's exit hook. I'm renaming it to `onSendThreadExit` rather than adding a second callback, because one entry point for that event keeps the shutdown order clear. `SendThread` must call the new name. The body keeps failing every pending request. A test should check that when the send looper quits, every delayed request gets its timeout failure. It should also check that the DAOs still open and work once the service is running.